Logging in and registering put the user name and password in the request URL's query string. This exposes credentials wherever URLs get logged or kept. Both requests should send their credentials in the request body instead, and the server's JSON reply should still be parsed as before.

Today HttpHelper only offers GET-style calls. The existing request helpers take the activity plus a few flags and build on open and read. So LoginTask and RegRequestTask glue "?u=…&p=…" or "?UserName=…&PassWord=…" onto the address. Credentials travel in the URL. I'll add a static post(url, form) that opens the connection through the same open helper, so the timeouts stay the same. It sets doOutput and the form-urlencoded content type, writes the form as UTF-8, and parses the reply with read into a JsonNode, the same as the JSON getter. The callers still URL-encode each value, so post writes the string as given. The auth or common params move into the form with everything else.

Both tasks keep the URL bare and pass the form. Registration currently swallows errors. Since a network failure now surfaces from post, RegRequestTask should show a network_connect_invalid toast on the UI thread. Tests should record the URIs the app requests, probably through a CookieHandler. They should assert that UserLogin and UserReg are hit while "secret" and "PassWord" never appear in the address.